The test code has several copies of the same lookup for the game's GL surface view in the activity's decor view, and of the same poll-and-idle wait loop. These should be shared in one place, so the tests stay consistent and adding new tests is easier.

GameScreenTest has a private glView helper that finds the HgeGLSurfaceView under the activity's decor view. Host repeats that same find call in drawFrames and in engine, where it runs an empty block on the GL thread. The lookup belongs with the other engine and GL-thread helpers in Host. So I'm making glView a public static method on Host. Host's own two call sites will use it, and GameScreenTest will call Host.glView and drop its private copy. The method is still called glView and still does the same lookup, so the tests behave as before.

In DownloadTest, the same kind of duplication shows up as three wait loops. Each polls up to 1000 times and sleeps 10 ms each time, and two of them also call Host.idle. I'm folding them into one awaitUntil helper that takes a BooleanSupplier. One of those loops, in await(int), currently sleeps without idling. Through awaitUntil it will also run Host.idle, which should only help the state arrive. The asserts after each wait stay, so a timeout still fails with the same message. No new test is needed, because the existing tests cover these helpers.